Tapping a device row in the LAN device list does nothing. The rows fade and disable while a login is pending, but they never start a connection. Tapping a row should connect to that device, with the existing connect job's behaviour and its UI follow-up.

Right now the row modifier in FlowBuilder is just the full-width modifier. The clickable block that remembers an onClick per device is commented out. It is waiting on the dispatch lambda of kind 7, which pairs DeviceLinker.state with DeviceConnectJob. DeviceConnectJob already has a suspend invoke(). It captures the LanConnector.linkDevice result with runCatching so the UI step afterwards always runs. But it can't be handed to the dispatcher, which builds the job with a completion argument and launches it as a coroutine block.

I'd rather adapt the job than write a new lambda class. I'll make DeviceConnectJob implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-argument invoke. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. This keeps all the linking logic in one place. After that I re-enable the clickable block and drop the fallback modifier. The dispatch lambda itself probably still needs a look to confirm it uses this constructor. A test should check that launching the job as a block calls linkDevice for that device and still runs the UI step when linking fails.